The ready/setup-error dispatcher no longer matches the rest of the event code. It still uses the old setup event type and old listener callbacks, so it breaks the build and setup errors may not reach subscribers. It needs to deliver READY and SETUP_ERROR through the current listener contracts.

Today `ReadyEventDispatcher` is typed on the `SetupEvent` from the bridge events package. It casts READY events to `DurationEvent` and calls `SeekListener.onDuration`. It casts SETUP_ERROR events to `TrackChangeEvent` and hands them to `SetupErrorListener.onSetupError`. Elsewhere, the `SetupEvent` enum in `core.events` now registers `TrackChangeListener` for SETUP_ERROR. `SetupEventFactory` builds a `DurationEvent` for READY and a `TrackChangeEvent` for SETUP_ERROR, and implementers such as `WebViewLayerFix` override `onDurationEvent`. So the dispatcher's types and callbacks are stale, and a subscriber registered for SETUP_ERROR would fail the cast to `SetupErrorListener`.

I'll point the import at `core.events.SetupEvent`. READY goes to `onDurationEvent` and SETUP_ERROR to `TrackChangeListener.onTrackChangeEvent`, with the explanatory comment updated. Event classes and the switch shape stay as they are. I still need to check any remaining `onDuration` implementers. A test should register listeners for each event and check that READY and SETUP_ERROR invoke the right callback without a ClassCastException.